The shared view-model base class in com.dorranix.live.ui.base carries an unclear "Mango" suffix on its name. We want the base class to have a plain, conventional name, and every view model, activity and helper that uses it should refer to it by that name. Then the code reads consistently and new screens know which base to extend.

The base view model in com.dorranix.live.ui.base is used across the app. Many view models extend it, among them StateViewModel, ListViewModel, SalaryModel and RoomManagerPermsViewModel. Kotlin helpers call its static-style asynchronousRequest and asynchronousResultMango entry points. In this activity, CpListActivityMango holds viewModel10 in locals typed as the base class and reads stateHolder and errorReporter from it to attach CpStateObserver. The suffix on the class name adds nothing, so I am renaming the class to BaseViewModel. The rename touches only the type. Its members (stateHolder, errorReporter, asynchronousResultMango) keep their names, so the observer wiring works as before.

In this file I update the import and the two local declarations. I leave the local name baseViewModelMango2 as it is, since it is purely local. I am not adding a type alias or a deprecated subclass under the old name, because keeping two names would leave the inconsistency in place. Every subclass, import and Kotlin call site must switch in the same change, or compilation breaks. A clean build is the main check, together with a quick run to confirm that state and error observers still fire.